The Bet365 poker parsing screen has some naming that reads badly and a leftover variable. The dialog text for the start time sits in a local called `forth`, which is misspelled. The share handler declares a `shareBody` string that is never used. The sort comparator calls its two start-date values `name1` and `name2`, which suggests it sorts by tournament name. I want these cleaned up so the code says what it does, in line with the same tidy-up in the other room activities. What the user sees must stay the same: dialog text, shared text and row order.

In the list-item click handler, the dialog builds its message from locals `first` through `seventh`. The start-time line is named `forth`. It feeds the message and both `Share` and `Share1`. I rename it to `fourth` in all four places: the declaration, the `setMessage` call and the two share strings. Missing one would not compile, so the compiler checks that I got them all. The message still leaves out `fifth` (the prize pool). I keep that as it is, because this work is only about names and must not change what the user sees.

In the share branch, `String shareBody = Share;` is assigned and never read. The `EXTRA_TEXT` extra joins `Share` directly. Deleting the local changes nothing. The other room activities already use `shareIntent` for the intent and drop their unused copy of `Share`. This file already calls its intent `shareIntent`, so only the dead local goes.

The comparator in the `Collections.sort` call reads `StartDate` from each map into `name1` and `name2`. I rename these to `start1` and `start2` and keep the logic exactly as written. It returns -1 when the first value is null, and it still calls `compareTo` when only the second is null, which would throw. Those quirks are not for a rename to fix. The key string, the order of `compareTo` and the null check all stay the same, so sorting behaves as before. Nothing outside these method bodies refers to these locals, so no other code has to change. A test should check three things: the dialog message and `Share` text come out the same for a sample tournament, the share intent still carries `Share` plus the market link, and rows still come out in ascending `StartDate` order.